The business-day screen's binding names its views as if it were a date-navigation and revenue page: btnPrev, btnNext, btnGoDate, btnRevenue, btnClose, tvRevenue. The screen actually shows a business-day/shift summary with day and shift controls. These misleading names make the overview code hard to read and easy to wire wrong. The binding and its users should name each view after its real role.

ActivityBusinessDayBinding holds eight views for activity_business_day, and BusinessDayActivity looks each one up by resource ID in a nested null-check chain before building the binding. loadBusinessDayOverview writes the day and shift summary (biz date, status, order count, received amount, current shift) into binding.tvRevenue, so "revenue" undersells that view. I want each name to say what the view does: closeDayButton, endShiftButton, openDayButton, startShiftButton, refreshButton and summaryText. recyclerView and btnBack already read correctly and stay as they are.

This is a pure rename. The resource IDs, the lookup order, the missingId bookkeeping and the extra TextView that is checked but never stored all stay the same. Only the Java local names in the activity's lookup chain, the constructor parameters, the fields, and the one Kotlin reference to summaryText change. I am keeping the positional constructor order unchanged so that each ID still goes to the same slot. A mistake here would quietly swap buttons, so I need to match each new name against the ID assigned to it. Any other callers of the old field names, probably the click-listener wiring, still need a look so the build does not break. A test should check that summaryText receives the overview text and that each button is bound to its intended ID.